When loading casing into the match-casing dialog while the workspace already has casing, closing the "Clear workspace?" prompt still wipes and replaces the casing. Only an explicit Yes should replace it. Also, after a load, the well's casing status should reflect the new data.

Right now the load path asks "Clear workspace?" only when `well.getCasing().getSize() > 0`, and it bails out only when the answer equals `JOptionPane.NO_OPTION`. Closing the box returns a value other than NO_OPTION, so it falls through and overwrites the casing, which is the opposite of what a user dismissing a destructive prompt expects. I'll flip the test to proceed only on `YES_OPTION` and treat anything else as cancel. I'll rewrite the comment to match. Mapping CLOSED_OPTION to NO explicitly is an alternative, but "not YES" is simpler and covers any other return value too.

Separately, once the file is read and `in.close()` runs, the table model is rebuilt from `well.getCasing()`. Nothing tells the well that its casing changed. I'll call `well.updateCasingStatus(true)` before `model.init`. The exact meaning of that flag probably still needs a look. A test should check that dismissing the prompt leaves the casing untouched, and that Yes loads it.